The composing popup builds its layout by passing the bare numbers -2 to ViewGroup.LayoutParams for its container, the composing view and the shadow overlay. A reader has to remember that -2 means "wrap content." The sizes should say what they mean so the code reads clearly, matching the cleanup going on across other view code.

In the ComposingWindow constructor, the FrameLayout container, the ComposingView and the shadow View each get new ViewGroup.LayoutParams(-2, -2). Android defines -2 as ViewGroup.LayoutParams.WRAP_CONTENT, so all three views are sized to their content. Nothing is broken. The trouble is readability, and the same bare -1/-2 values show up in other classes that are being cleaned up the same way. I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The constant has the same value, so layout behavior does not change. Adding comments that explain the numbers would work less well than naming them, as another file shows: it drops its "-1 is MATCH_PARENT" comment once the constant is spelled out.

This file already uses ViewGroup, so it likely needs no new import. Most of the other classes do need android.view.ViewGroup added, though HcrViewController already uses ViewGroup and gets no new import. The raw setLayoutDirection(0) and the 0x88222222 color stay as they are, since this pass covers only layout sizes. No new test is needed beyond checking that the composing popup still measures and shows the same, because the values are identical.